Clean up the view binder for the Jiangaiguanfang adapter's holder and its sibling adapter binders. They are full of redundant casts and the imports those casts need, which clutters the code and triggers IDE and lint warnings. Binding behaviour must stay the same.

Today `bind` casts the result of `finder.findRequiredView` to `View`, even though it already returns a `View`. It also casts the result of `finder.castView` to `ImageView` for `mSaveImg` and to `TextView` for `mName`. `castView` is probably generic and infers its return type from the assignment target. If so, both casts do nothing, and the only reason the `ImageView` and `TextView` imports exist is to support them. I'll drop the casts and those imports, and leave the ids `R.id.iv_banner` and `R.id.tv_name` and the "field '…'" description strings exactly as they are.

Before I do that I need to confirm that `castView` is declared generic in the ButterKnife version we use. If it returns a plain `View`, the field assignments won't compile. Any type check for a wrong view type still happens inside `castView`, so mismatches keep being reported there. I'm applying the same cleanup to the other adapter binders. That includes AddImpression, ChoiceSchool and Contact, plus MyPing and Picture, where shortening the fully qualified holder bounds is also worth a look. A test should check that the project compiles and that both fields are still bound from those ids.